Coins dropped in a burst or spawned with a velocity are pushed straight into the map's game object list. They skip the usual registration path that other spawned entities go through, so they may not get the same setup. They should join the level the standard way, like everything else.

Right now both `Coin` spawn helpers, the burst loop and `spawnWithVelocity`, call `PolygonMap.getInstance().gameObjects.add(...)` directly. That bypasses `EntityCreatorAlphaGuns2.addToList`, which other spawned entities probably go through. Whatever bookkeeping it does is likely skipped for coins, so I still need to check what it covers. I'll route both sites through `EntityCreatorAlphaGuns2.addToList(PolygonMap.getInstance(), coin, null, null)`. I pass null for the two extra arguments because coins have no map info or parent context. I should confirm `addToList` tolerates nulls there. I'm not adding a coin-specific registration, because one shared path keeps coins consistent with enemies and their children.

In the burst, `drawOrder` is set after the add, as before. If `addToList` assigns a draw order itself, the override afterwards still wins, so burst coins stay above the player. A test should spawn a burst and a velocity coin and check three things: each coin appears exactly once in the map's objects, it goes through the normal registration, and burst coins keep `drawOrder` at the player's plus 5.